The keypad decides whether each button is a blank or disabled slot by looping over the whole index list and doing the work inside that loop. With several indices, a button is set up more than once and can briefly be set up wrongly. With an empty list, it is never set up at all. Each button should be shown, hidden or disabled once, based only on whether its position is in the list.

In the helper that takes `randomIndices`, the loop compares `index` against each entry. On a match it hides the button with weight 1.0 and returns false. On every miss it makes the button visible with weight 2.0 and sets `applied`. So a button whose index sits later in the list is shown first and only then hidden. If the list is empty, the loop body never runs, the button is left untouched and the method returns false. The layout loop over `disabledIndices` has the same shape: the first entry that differs from `i` enables the button and sets its image, even if a later entry equals `i` and hits the disabling branch and the `break`. With an empty list, neither branch runs.

I am replacing both loops with a single `contains` check and keeping the existing branch bodies. Hoisting a flag out of the loop would keep the odd control flow, so I am not doing that. The empty-list case changes behaviour: the button now ends up visible and enabled. I think that is the intended meaning of "no blanks". The `isEnabled` and `digitCount` handling after the check keeps its current logic. The similar loop in the other file's `setKeyDescription` is being simplified the same way, so descriptions stay consistent. Tests should cover an index at a later position in the list, an index absent from the list, and an empty list, for visibility, weight, enabled state and return value.